The snapshot task keeps its progress dialog in a field called `listener`, yet the dialog never listens to anything. The task only closes it when the capture finishes or bails out. Rename the field and the constructor parameter so the name says what the object is. Behaviour must not change.

SnapshotTask receives a DialogScreen in its constructor and stores it as `listener`. The only call made on it is close(), which happens in two places. One is the early-return path, after the camera is closed, the callback goes back, and message 472 is shown. The other is the end of run(), after the camera is closed. So the object is a progress dialog that the task dismisses. Calling it a listener suggests it gets events or callbacks, and anyone reading run() could reasonably go looking for notifications that don't exist.

I'll rename the field and the matching constructor parameter to `progress` and update both close() calls. I won't touch the type or the constructor's position in the argument list. Callers pass the dialog by position, so they probably don't need any edits. It's still worth a grep for other references to the old field name. There is no behaviour change to test. The only thing to confirm is that both exit paths still close the dialog.